FragmentCheckListener no longer compiles. It still refers to binding members that the assignment-making and poll-making screens have renamed: the marks container and the options list. Toggling the marks switch should show or hide the marks field, and toggling MCQ should refresh the option list. The listener needs to point at the current members so the checkbox behaviour keeps working.

FragmentCheckListener branches on type. When type is 0 it casts the fragment to AssignmentMakingFragment and sets the marks container to VISIBLE or GONE depending on isChecked. In the poll branch it sets pollQuestion.isMCQ and optionAdapter.editable, then calls notifyDataSetChanged on the options RecyclerView's adapter. The bindings have been renamed: the marks container is now marksInputLayout, and the poll list is recyclerView. PollMakingFragment's binding also seems to be non-null now, so the `!!` there probably has to go. Sibling listeners are moving to the same names, for example pollInputLayout and recyclerView in DispatchingClickListener.

Another listener adds private alias extensions that map old names onto new members, such as marksLayout onto marksInputLayout. I could lean on those, but they are private to that file, so this file would have to add its own copies. Referring to the real members directly is simpler. Behaviour stays the same: the same visibility toggle, and the same flag and adapter updates. A mismatched fragment still throws ClassCastException, as the comment notes. A check should toggle each switch and confirm marksInputLayout visibility follows isChecked, and that the poll list refreshes with editable matching isMCQ.